In OptionAdapter, the GridView parameter of notifyItemChanged is named activeType, and its javadoc only says "gridView". A reader could take it for a type or mode. The parameter needs a name and description that say it is the grid showing the options, with no change in behaviour.

Right now notifyItemChanged takes a GridView called activeType. It returns early when index falls outside getFirstVisiblePosition to getLastVisiblePosition. Otherwise it gets the child view at index minus the first visible position and shows or hides R.id.iv_mark, depending on whether mSelectedSet contains index minus getNumColumns. The name activeType says nothing about that object, and the @param line just repeats a type name in place of a description. I'm renaming the parameter to gridView and writing a real description, "the grid showing the options". I'm not changing its type or making it a field, because the method works on whatever grid the caller passes in.

Java passes arguments by position, so callers are unaffected and nothing else has to change. I'm leaving the method's logic alone, including the numColumns offset in the selection check, which is a separate question. A test should confirm behaviour is identical: an index outside the visible range returns without touching any view, and a visible index toggles the mark exactly as before.